Several unrelated classes all share the name HeaderModel. One carries a locked flag and a header style, others carry context URIs or plain text. Code that builds the featured-item header in DispatchFunction3 can't be read or checked without guessing which one is meant. Each distinct shape should have its own clear name.

In DispatchFunction3, when there is a featured trackItem, I take the base header from ListingConfig.headerModel(listingState). I keep its style and build a new header whose locked flag comes from the item's PodcastSubscriptionResult, defaulting to false when that extension is missing. With no trackItem I just use the base header. The type used there is the (locked, style) header, but it shares the HeaderModel name with the four-argument context header in ResponseMapper12, the text header in SwitchConsumer and the single-title header in ContextMenuBottomSheet. I'm giving this one a style-specific name rather than adding comments or qualifiers, because a comment doesn't stop the wrong type being picked.

Only the type names change here. The branching, the null handling of the subscription and the reuse of baseHeader.style stay as they are. ListingConfig.headerModel probably has to be declared as returning the renamed type, and that still needs a look. The other header shapes get their own names elsewhere, and so do DisplayMode and ErrorConsumer, which have the same kind of collision. A test should pin down that a featured item with a locked subscription gives a locked header with the base style, and that a missing subscription gives false.